The user message banner misbehaves. It can vanish or look faded when shown again after being hidden. Code that reaches it before the view exists can crash. Tapping it always opens the target screen as a "collection" theater, whatever theater type the message names.

In showUserMessageBanner the guard is `userMessageBanner == null || !userMessageBanner.isShown()`. A null banner passes straight through and probably dereferences it further down. I'll require a non-null banner that isn't shown yet, so a call made before the view is ready just does nothing.

When visibility is set to View.VISIBLE, the code only calls setVisibility. If the hide path animates the view off-screen or fades it, the banner comes back invisible or displaced. Resetting translationY to 0 and alpha to 1 before making it visible fixes that. Doing it here, rather than in each hide path, covers every route.

The tap handler passes the literal "collection" to router.goToScreen. I'll pass getTheaterType(userMessage.getTheater()) instead. No other file changes, so that helper probably already lives in this class, but I should confirm it maps every theater value.

Tests should cover three things:
- A null banner produces no crash.
- A banner re-shown after hiding has translationY 0 and alpha 1.
- goToScreen receives the mapped theater type.